The interstitial ad listener's tracking state is hard to read and easy to break. It lives in fields whose names describe something else. A count called `versionCodeB` holds clicks since the last show. A field called `adLoadCount` holds a load timestamp, and the code needs a comment to explain that. The per-show click data is kept in fields named for rewarded, banner or "pending" ads. The banner listener has the same problem. The names should say what each value is, so a later edit does not misuse them. What gets recorded must stay exactly the same.

Today the interstitial listener works, but its state is stored in misleadingly named shared fields. `onAdClicked` increments `AppUtil.versionCodeB` and `activity.adRetryCount`. It keeps the first click time in `rewardedStartTime` and builds the comma-terminated interval string in `pendingAdName`. `onAdLoaded` stores the load timestamp in `adLoadCount`, and a comment has to explain that. `onAdOpened` records the show time in `bannerAttemptTime` and `AppUtil.timeA`. `onAdClosed` uses `interstitialShowStartTime` as the close time, and its own comment says so. Apart from `timeA`, which says nothing at all, every one of these names points to the wrong ad type or the wrong kind of value. Anyone touching the rewarded or banner code could reasonably reuse `rewardedStartTime` or `bannerAttemptTime` and corrupt interstitial records without noticing.

The fix is to rename, not to restructure. Each field gets a name that says what it holds: `interstitialClickCount`, `interstitialFirstClickTime`, `interstitialClickIntervalStr`, `interstitialDataLoadTime`, `interstitialShowTime` and `interstitialDataCloseTime` on the activity, and `interstitialClicksSinceShow` and `interstitialShownAt` in `AppUtil`. I could move the per-show tracking into a small holder object per ad type. That would be cleaner, but it changes how `BaseActivity` exposes state and touches more call sites than this problem needs. Renaming keeps them public fields of the same types, so the only thing that changes is the names.

The banner side has the same issue and shares `BaseActivity` and `AppUtil`, so I'll do it in the same pass. `adsCloseCount`, `nativeLoadTime` and `nativeOpenTime` become banner click count, first click time and last click time. `versionCodeA` becomes `bannerClicksSinceLoad`. `rewardedCompletedTime`, which the banner uses as its row's load time, becomes `bannerDataLoadTime`. Two renamed fields used to carry "rewarded" names. Before I rename them, I need to check whether any rewarded callback also reads or writes `rewardedStartTime` or `rewardedCompletedTime`. If one does, the two ad types are sharing a slot today, and that use needs its own field rather than silently following the rename. The compiler will flag any leftover references to the old names, which also covers other files. I'll update the comment above those `BaseActivity` fields so it no longer claims they belong to rewarded tracking.

There is also a local, `bannerClickTime`, in `onAdClosed`. It copies `bannerAttemptTime` and appears never to be read, so I'll drop it instead of renaming it. The compiler or lint will confirm it had no use.

The behaviour the names protect has to stay identical. `onAdOpened` zeroes the click count, previous-click time, attempt time and first click time, and clears the interval string. `onAdClicked` depends on a first click time of `<= 0` meaning no click yet. `interstitialStartTime` still holds the previous click, and intervals are measured from it. `onAdClosed` persists the click time only when `interstitialAttemptTime > 0`. It fills `lastAdsData` only when it is non-null, and that object was saved with zero click fields at open. None of these conditions change; only the names they read do.

A test should fire open, then clicks at 1000, 4000 and 4500, then close. It should check that the first click time is 1000, the interval string is "3000,500,", and the click count is 3. It should also check that these values, along with the load, show and close times, reach `lastAdsData` and the ADS_LOADED_TIME, ADS_SHOW_TIME and ADS_CLOSE_TIME map entries. A second open should show everything reset. A matching banner case, with taps at 2000 and 7000 giving "5000,", covers the banner renames.